The interface we pass around to schedule ad work on the main thread is named and shaped like a list-change observer. Its two methods read as "an item was inserted at a position" and "an item was removed", but one actually posts an action after a delay in milliseconds and the other posts it as soon as possible. In the banner controller the same object is called a sequencer provider, which it is not. Anyone reading the mediator or sequencer code is misled about timing. The names should say what the calls do, with no change in behaviour.

Today ItemObserver has onItemInserted(Action, int) and onItemRemoved(Action). MainThreadDispatcher implements the first by calling handler.postDelayed(action, delay), where delay is in milliseconds, and the second by calling post(action). So the int is a delay, not a position. AdBannerController stores the object in a field named adSequencerProvider and hands it to both AdUnitMediator and SimpleAdSequencer. Those classes already call it executionContext. None of these names describe what the object does. The comments in AdUnitMediator, such as "Signalled 50 ms later" and "Posted to run later", have to explain what the method names hide.

I want to rename the interface methods to dispatchDelayed(Action action, int delayMillis) and dispatch(Action action), so the delay and its unit show up at the call site. I could leave the methods alone and add javadoc, or give the interface a new method next to the old ones. Either way the misleading names stay in use at every call site, so a straight rename is cleaner. I will keep the interface name ItemObserver for now. Renaming the type reaches into another package and every constructor signature, and the method names are what confuse readers most. In AdBannerController I will rename the field, both constructor parameters and the two uses to executionContext, matching the name the downstream classes already use.

The rename has to reach every implementer and caller together or the build breaks. That means MainThreadDispatcher's two overrides, the three onItemInserted calls in AdUnitMediator and its one onItemRemoved call, and the call in BaseAdSequencer. I still need to search for any other ItemObserver implementations, test fakes included, and any other callers in the project. It is easy to mix up which old method maps to which new one: onItemInserted becomes dispatchDelayed and onItemRemoved becomes dispatch. Swapping them would quietly change timing. The soft-timeout retry passes softTimeoutMillis - timeSinceLastHeartbeat and must keep passing it as the delay.

Behaviour should not change. A test with a recording fake ItemObserver should check three things. When the mediator finds an ad already prepared, it dispatches adReady with a delay rather than firing it inline. After showAd, the follow-up work goes through the immediate dispatch. The sequencer schedules completePendingChange with the expected delay.